The observer that reacts to the notes list state is hard to follow because its local variables have meaningless names such as binding2, it, textView2, requireActivity and string. The first name copies the field it reads from. The last two look like the method or type that produced the value rather than saying what the value is. We want this observer's locals renamed so they describe their role: the shimmer container, the history text view, the activity and the message. Runtime behaviour must not change at all. This is part of a wider readability pass over the UI classes.

The observer has three branches. In the loading branch it reads fragment._binding, stops the shimmer, then reads the binding again into a second local called binding2 and hides binding2.shimmerLayout through a FrameLayout named it. On success it stores the list, updates the adapter, and sets the history TextView, called textView2, to VISIBLE when mNotesList is empty and INVISIBLE otherwise. On error it gets requireActivity into a local of the same name, loads R.string.something_went_wrong into a local called string, and calls Extensions.showToast with Toast.LENGTH_SHORT. Nothing here is wrong in behaviour. The names just hide what each value is.

I rename without changing structure. In the loading branch I drop binding2 and assign the fresh read of fragment._binding back to the existing binding local. That is legal because binding is not final and is declared in that block. The re-read and Intrinsics.checkNotNull stay, so the null check after stopShimmer still happens. The FrameLayout becomes shimmerContainer, textView2 becomes historyText, and requireActivity and string become activity and message. I could also collapse the duplicated empty and non-empty branches in the success path, since both fetch the same TextView and differ only in visibility. But that is a structural change, and this pass should stay behaviour-neutral and easy to review.

The string literals passed to checkNotNullExpressionValue stay as they are. They describe the expression, not the local. "binding.shimmerViewContainerNotes" does not match the field name shimmerLayout, but I leave that label alone here. Changing message text is a separate concern. In the success branch the two inner blocks each declare their own binding, which is fine because they are sibling scopes. I need to make sure historyText is still assigned on both paths before setVisibility, so the compiler's definite-assignment check passes.

The same cleanup runs across sibling classes: click listeners whose View parameter moves from it to view, the adapter's holder2 and format$iv, and the settings observers. Where the throwUninitializedPropertyAccessException labels name a field, they are updated to the field's current name. A test for this observer should pin the unchanged behaviour. On loading, the shimmer is stopped and hidden. On success with an empty list the history text is VISIBLE, and with a non-empty list it is INVISIBLE. On error a short toast is shown with the something_went_wrong string.